The per-actor follow-up tables are still named regA, regB and regC, and the scheduled follow-up pair is named sliceAF and sliceAK. These names say nothing about what the fields hold. The only explanation is one doc comment on the fields. Code that reads them in the action planner and the steering logic, such as the queued-action cancel-window checks, is hard to follow without jumping back to that comment. The fields should be renamed to say what they mean, with no change in behaviour.

The action planner chooses a queued action by checking the follow-up slot that matches the buffered input. Each branch tests whether regA at that slot is non-zero. If it is, tryQueuedAction(slot) runs. If not, the code falls back to another slot (tryQueued5, tryQueued8, tryQueued14, tryQueued17), clears the buffering bit with -32769, sets readIndex back to writeIndex and calls handleAirState, or, for slots 22 to 29, only calls handleAirState. Inside tryQueuedAction the buffer is dropped once animationFrame is greater than regC[slot]. Slot 30 uses the same test in the guard path. The doc comment in GameState already describes these fields: regA is the follow-up animation per slot, regB its close-range alternative, and regC the frame the follow-up starts at.

The behaviour is fine. The trouble is that the names carry no meaning, so every reader has to work out that regC[slot] is a cancel or start frame. I am renaming them to followUpAnimations, closeFollowUpAnimations and followUpFrames. I am also renaming sliceAF and sliceAK, which ActorSteering uses as the scheduled slot and the frame at which it fires, to scheduledSlot and scheduledFrame. I am leaving the other slice fields, such as sliceAC and sliceAG, as they are, because their roles are not clear enough yet to name them with confidence.

I could have added accessor methods or wrapped the three arrays in a small slot object. The code treats them as parallel int arrays indexed from 0 to 30, though. FighterSetup clears them together in one loop up to 31, and steering indexes them directly with currentFrame. A plain field rename keeps every access pattern and performance characteristic exactly the same, while a restructure would touch far more code than the naming problem calls for.

Every reference has to change in the same step, or the build breaks. That means the declarations and doc comment in GameState, the reset loop and the sliceAK reset in FighterSetup, and several places in ActorSteering. Those are the case 23 scheduling, applyScheduledFrame (including its comment about the close-range replacement within 98304), the reset of the scheduled frame, the two regA[1] checks that set forcedAction to 0x170001, and the comment about the array being reset. In this planner class the work is mechanical: each regA[n] becomes followUpAnimations[n], and both regC reads become followUpFrames. That covers tryQueuedAction and the slot-30 branch. I need to keep every index and comparison exactly as it is. The strict greater-than against the frame must stay strict, and slot numbers 2 through 29 have to map one to one. The magic constants such as 1507358 and -32769 stay, along with their comments.

One risk is reflection or serialization that depends on the field names. I should search the project for the string names regA, regB, regC, sliceAF and sliceAK before calling the job finished. A search for leftover references in comments is also worth doing, since comments that still use the old names would mislead readers.

Since no behaviour should change, a test should pin that down. It can drive the planner through a buffered input with followUpAnimations set for the matching slot and check that the action is queued. It should also check the fallback when the slot is zero, for example slot 7 empty falling back to slot 5. Finally, it should check that the buffer is dropped, with readIndex equal to writeIndex and the buffering bit cleared, once animationFrame exceeds followUpFrames[slot]. The boundary case, where the frame is exactly equal, should still queue the action.